The order detail's 修改抬头 on a paid order is not covered by the order-detail tests, so nothing shows that changing an invoice title works. A user who switches the title to a company should have a tax number of the wrong length refused with a clear message, and nothing sent. A correct one should be saved. When the order is opened again, the title form should come back filled with the company name and tax number given. Without this check, a broken title change would go unnoticed, and customers could get invoices with the wrong title.

Today the order-detail test opens a paid order from the Mine tab's waiting-delivery list. It checks the panel, the goods, and the amounts, and it checks that the invoice row reads "发票信息： | 电子发票 | 修改抬头". It stops there and never presses 修改抬头. I want to extend that same test so it covers the title change from start to finish. I am extending the test rather than writing a new one because the paid order, the signed-in user and the back end are already set up at that point.

Tapping tv_change_header opens a popup, not a new activity. So after idling the main looper I look up the form's views through the window's decor view rather than the activity's content. There I pick the company option, rb_invoice_unit, and fill et_unit_name, et_code and et_cell_unit. The first edge case is a tax number of the wrong length: I use an 8-character code. Pressing btn_ok_xpopu must give the toast "税号应必填18位". It must also leave /invoice/updateInvoice unrequested, which I check with assertNull. That proves the check runs on the client and sends nothing. Next I enter an 18-character code and confirm again. The call goes out in the background, so I wait on the back end for the request rather than asserting straight away.

I could simply check the request body, but that would only show the app sent the right data. Reopening the order shows more. I finish the detail, go back, open the waiting-delivery list again and open the 古法酱油 row. Then I open the form once more and expect "杭州小厨餐饮有限公司" and "91330106MA27XK0Q3A" already filled in. That pins down two things: the server stored the title, and the form fills itself from the order. I still need to check that the detail screen really prefills the popup from the order's invoice data. If it does not, that app code needs a change alongside this test.

Smaller changes follow from this. The test needs an import of android.view.View for the decor-view reference. The class comment should say that a paid order's 修改抬头 keeps the title given. The test should pin down three things: the refusal message, the absence of a request for the bad code, and the saved values read back after a fresh open.